In the Celestial Globe sky view, the magenta celestial-equator curve should be drawn as an open line. It must not join its two ends with an extra segment across the panel, because that segment looks like part of the equator and misleads students.

The sky view draws the equator as the "equatorPolygon" element on "skyViewDrawingPanel". It uses the "eqSV" data, is shown when "svEquator" is set, and has a MAGENTA line of width 2. It sets no "closed" property, so whether it joins its last point back to its first depends on the polygon's default. That default is probably closed. The projected equator in the sky view is an arc, not a loop, so closing it would draw a chord between its endpoints that is not part of the equator. I would rather say on the element that this curve is open than change the polygon default, because other simulations probably rely on closed, filled polygons.

The property has to be set in two places. One is where the element is created. The other is the later block that reapplies "equatorPolygon" properties (lineColor, lineWidth), which probably runs on reset. If "closed" is set only at creation, that later block would leave it out and the chord could come back. A test should set a time where the equator's projected endpoints are far apart, paint the sky panel, and check that no magenta pixels lie along the straight line between those endpoints. It should also check that the arc itself is still drawn.